The property delegates and their neighbours call RxJava, OkHttp and Okio through unclear one-letter names such as `a<T>`, `m()` and `a_()`. These names don't match the libraries' public API, so the code is hard to read and review. Every call should use the documented types and methods, keeping current behaviour.

`ObservableDelegate` keeps no copy of its value. `getValue` reads `subject.m()`, `setValue` writes through `subject.a_(newValue)`, and its `Emitter` `onNext` only calls `owner.notifyPropertyChanged(propertyId)`. Going by the other call sites, `a` is a `BehaviorSubject`, `m()` is its current value and `a_` is `onNext`. I will type the field as `BehaviorSubject<T>` and use `value` and `onNext`.

Nullability is what needs care in Kotlin. `BehaviorSubject.value` comes back as `T?`, so it needs an unchecked `as T`. A read before any emission therefore hands back null even for a non-null `T`. RxJava 2 rejects null in `onNext`, so I write `newValue!!`. A null assignment then fails at the delegate instead of deeper in the subject. The `Emitter` override must take `T & Any` to match the non-null parameter.

`SubjectDelegate`, `ResultDelegate`, `SubjectListConsumer`, `LifecycleDialogFragment` and `FileDownloader` get the same renaming. Tests should check that:
- a read returns the last value set;
- a set pushes to the subject;
- `onNext` notifies with the right `propertyId`;
- setting null throws.